The bottom sheet chooser only offers a plain list of rows, and the user can back out of it by tapping outside. That falls short when picking an alarm sound or an alarm hour. The current choice isn't marked, so the user can't tell what is set now. Sound rows give no hint that they can be played. And the pick must be made, so dismissing the sheet should not be possible.

Screens that choose alarm sounds or hours need a sheet that highlights the current item and can show a play icon on each row. It should be callable as `BottomSheetHelper.showSoundSheet`, and it returns the chosen index.

Today `BottomSheetHelper.show` builds a dimmed `FrameLayout` holding a sheet. It adds an optional title row, then one row per item whose click resumes the coroutine with that index. When `cancelable` is true, tapping the dim closes with -1. `row` returns a plain `View`, even though it builds a `TextView`. Every item row is styled the same: black text at 16dp, with nothing marking the current value.

The smallest way in is two optional parameters on `show`. `selected` defaults to -1 so no row matches, and `playIcon` defaults to false, so existing callers are unaffected. The selected row gets `R.color.orange500` through `ContextCompat.getColor`, which needs the app's R import. When `playIcon` is set, each row gets `android.R.drawable.ic_media_play` as its right compound drawable. Both calls need `row` to return `TextView` rather than `View`, so I'm narrowing its return type; that is harmless for existing uses.

On top of that I'm adding `showSoundSheet`, which passes `cancelable = false` and a required title. Since a pick must be made, callers shouldn't be able to forget either of those. I'm choosing a wrapper over having every alarm screen repeat the flags. Positional arguments into `show` are fine here because the order is fixed next to it, but I should double-check that the order matches.

On edge cases: an `initialSelected` that is out of range simply highlights nothing. With `cancelable` false, the dim has no listener, so only a row click or coroutine cancellation ends the sheet. Cancellation still removes the view through `invokeOnCancellation`.

A test should pin down four things. A click on row i returns i. The selected row's text colour is orange while the others stay black. The play drawable is present only when requested. Tapping the dim in `showSoundSheet` does not resume the coroutine.

The alarm screens that call this probably still need a look to switch over to it.